The quote editor list's line-items item types the callbacks it carries as OverviewCallbacks. The line-items section it builds expects the quote editor's EditorCallbacks in that position, so the two do not match and the item cannot compile against that section. The item should hold, accept and pass on the editor's EditorCallbacks end to end. The call sites should still wire the same arguments to the same places, so nothing is silently rewired.

Today OverviewLazyColumn stores a field named viewModel typed as OverviewCallbacks. Its constructor fills that field from the parameter oddly named uiState. In the invoke path it reads the field into a local, sortOrder, and passes it as the fifth argument when it builds the section lambda. The section lambda now declares that slot, createItem, as EditorCallbacks. That matches the quote editor's callbacks, as the section lambda's own description names its create-item slot the quote editor's EditorCallbacks. So the stale OverviewCallbacks type is the whole cause of the mismatch.

The smallest correct fix is to retype the field, the constructor parameter and the local to EditorCallbacks. Casting at the construction site would be worse: it hides a wrong type and could fail at run time instead of at compile time. I keep every name and the argument order unchanged. The existing comment warns that most arguments here are EventSink, so a reorder would compile and quietly rewire the sinks. Renaming or reordering anything now would add exactly that risk. The odd names, such as uiState feeding viewModel and sortOrder, stay as they are.

The callers of this constructor probably still pass an OverviewCallbacks, and each one needs a look so it passes the editor's EditorCallbacks instead. A test should build the item with a known EditorCallbacks instance and check that the viewModel field holds that same instance. When invoked, the item should hand it to the section as createItem. The section's body throws IllegalStateException when run, so the test can only pin down construction and wiring, not drawing.